In MoveGenerator, the helper that checks whether the game can continue is named as if it counts a minimum number of pieces. It actually checks that both kings are still on the board. Rename it so readers of generateMoves and generateDrops understand why generation stops when a king has been captured.

The private helper hasMinimumPieces walks the 9-wide board and counts squares where board.isKing is true. Its doc comment says that fewer than 2, meaning one king has been captured, stops all move and drop generation. Both generateDrops and generateMoves call it first and return an empty Vector when it is false. The name suggests a general piece-count threshold, which misleads anyone reading those early returns. I'm renaming it to hasBothKings, which matches the comment and the logic. The behaviour stays exactly the same.

The method is private, so only the two call sites inside this class need updating, and no other file refers to it. I'm leaving the body alone, including its local hasMinimum and total variables, to keep this a pure rename. Existing tests should still pass unchanged: a board missing a king yields no moves or drops, and a board with both kings generates normally.